The corpse loot screen and menu duplicate the locker's screen and menu almost line for line. Each has a one-row chest-style layout over the player inventory, the same shift-click handling and the same two-part background drawing. Only the menu type, the slot count source and the background texture differ. Any fix or layout tweak now has to be made twice and can drift between the two. I want the corpse to reuse the locker's menu and screen behaviour while keeping its own menu type and its own corpse texture, with nothing changing visibly for players.

Right now `LockerScreen` is final and always blits one hard-coded `TEXTURE`, the locker GUI. It works out its row count from the menu's slot count minus the 36 player slots, clamped to between 1 and 6, sizes itself as 114 plus rows times 18, and draws the container part and then the inventory part from a 256x256 texture. `CorpseScreen` is a full copy of this class whose only difference is the texture and the menu class. The menus are the same story: `LockerMenu` is final, ties its constructor to `OpzMenus.LOCKER` and `LockerBlockEntity.SLOT_COUNT`, and uses that constant as the container boundary in `quickMoveStack`. `CorpseMenu` repeats all of it with `OpzMenus.CORPSE` and `CorpseBlockEntity.SLOT_COUNT`.

I could pull both into a shared abstract base. But the locker classes already hold the full behaviour, so the smaller step is to open them up. `LockerMenu` and `LockerScreen` lose `final`. Each keeps its public constructor unchanged and gains a protected one: the menu's takes a `MenuType` and a slot count, the screen's takes the texture `Identifier`. The screen keeps the texture in a field and blits from it. `CorpseMenu` and `CorpseScreen` then shrink to thin subclasses that pass their own type, count and texture. The corpse keeps its separate menu type, so registration and client screen binding stay distinct.

One detail matters here. `quickMoveStack` can no longer read `LockerBlockEntity.SLOT_COUNT` once a subclass can have a different count, so it should use `container.getContainerSize()`. `checkContainerSize` already runs against the passed count, so the container is at least that large and the boundary should hold. Slots are still laid out in a single row, so a count above nine would overflow horizontally. That is fine while both are nine, but it is worth keeping in mind. Because `CorpseScreen` now extends `LockerScreen`, it is parameterised on `LockerMenu`. The screen registration that binds the corpse menu type to `CorpseScreen::new` probably still compiles, but I should check it.

A test should confirm that shift-click moves items between the container range and the player inventory for both menus. It should also check that each menu reports its own `MenuType` and that the corpse screen draws the corpse texture, not the locker one.